The auto-sync interval field accepts any string of digits. Very large values either break the update with a number-parsing error or overflow when converted to milliseconds, scheduling a wrong, possibly negative, interval. Intervals whose milliseconds do not fit in an int should be rejected and show the failure mark, like other invalid input.

In onUpdate, the check uses the regex \d+, so any run of digits passes. The value then goes through Integer.valueOf and is multiplied by 1000 in int arithmetic before being passed to SyncServer.scheduleConfiguration. The existing comment already admits the flaw: anything above 2147483 seconds exceeds int range once multiplied, so the schedule silently gets a garbage interval. A digit string too long for an int makes Integer.valueOf throw instead of showing the failure image.

I want to reject these in the same condition that already decides between the success image and the failure mark. I'm capping the regex at seven digits, so Integer.valueOf can never throw, and adding a bound of Integer.MAX_VALUE / 1000 so the multiplication can't overflow. Doing the arithmetic in long instead would still hand an out-of-range value to an int-based API, so bounding the input is simpler. Note that the digit cap also rejects long inputs padded with leading zeros. Tests should show that 2147483 is accepted and scheduled as 2147483000 ms. They should also show that 2147484, 10000000 and an absurdly long digit string all show the failure mark with no exception.